In the subject model, both the static getDaysText(RealmList<DayModel>) and the instance getDaysText() build their result in a StringBuilder with the vague name "str". That makes the day-joining logic harder to read than it should be. The builder should have a descriptive name in both methods, and behaviour must stay exactly the same: short names of checked days joined with ", ".

Both getDaysText methods walk the days list with an index. For each entry that passes the check, they bump a count, append ", " once count is above 1, and then append getShorterName(). At the end they return the builder's string. The only problem is readability. The builder is called "str", which says nothing about what it holds, and the same loop appears twice. Renaming it to daysText in both places makes its purpose obvious and keeps the two copies identical. That matters because they have to stay in sync.

I'm keeping this to a pure rename. The duplication suggests the instance method could just call the static one with its own days field, and the else branch assigns an unused local "id" that could go. Both of those would touch logic, though, so I'm leaving them for a separate change. The variable is local to each method, so nothing else in the project needs updating. A test should confirm the output hasn't changed: an empty result when nothing passes the check, a single short name with no separator, and ", " between two or more names in list order. It should check both overloads.